The brand detail screen (okxiangqingpinpai) no longer builds. Its data loader and product adapter have had members renamed, so its paging call and header mounting point to names that no longer exist. It needs to compile again, with the brand header and infinite scroll working as before.

Two references in okxiangqingpinpai are stale. The scroll listener's loadMoreIfNeeded calls loader.loadMore("") once firstPosition + visibleCount passes itemCount - 3, as long as hasMore is true and loadingMore is false. inflateHeader adds the xblist22_pinpai3 header into productAdapter.headerHolder.container. The loader and adapter classes have probably had these members renamed, the same way CategoryView is being moved to couponSwitch and bannerHolder.bannerContainer. The loader's paging method is now loadMoreGoods, and the adapter's header slot is spacerHolder.

I will point both call sites at the new names and leave the scroll threshold, flags and empty argument as they are. I won't add wrappers with the old names in the loader or adapter, because the other screens are moving to the new names too. I still need to check that spacerHolder exists when inflateHeader runs and that its container is a ViewGroup. A test should show the header appearing at the top of the list and the next page loading when the user scrolls near the end.